The queue/playlist row-refresh callback in the playlist tracks screen, like the lambdas around it, calls the Kotlin runtime and AndroidX through opaque one- and two-letter names, such as `k`, `l`, `s.a`, `C()` and `adapter.e`. Nobody can tell what it does without tracing each symbol. It should use the standard, readable library API names and keep its behaviour exactly as it is today.

Today `QueueScrollAction` extends `d.e.b.k`, implements `d.e.a.l`, overrides `a(Object)` and returns `s.a`. These are the Kotlin `Lambda` base class, `Function1`, `invoke` and `Unit.INSTANCE`. In `scrollTo`, `fragment.C()` fetches the fragment's view and `adapter.e(index)` signals the adapter. `NotifyRemovedLambda` does the same thing, and it is being mapped to `getView()` and `notifyItemRemoved`. So I read `e` as item-removed, not a generic refresh. Despite the class name, nothing scrolls. I'll rename the calls only and leave the logic alone. The method and class names stay as they are. The class comment says "refreshes", which is now imprecise, and probably deserves a note.

The null-guard chain stays exactly as it is: no view, no `detailsRv`, or no adapter means nothing happens. `song` and `position` remain unread. The `@Override` comment still says `d.e.a.l` and should probably be updated. Whoever calls `.a(...)` on this callback needs to switch to `invoke`. `BaseSongSheet.notifyRemove` is being retyped from `d.e.a.l<? super Integer, d.s>` to `Function1<? super Integer, Unit>`, and other callers still need a look. A test should check that invoking with an integer calls `notifyItemRemoved` at that index, returns `Unit.INSTANCE`, and does nothing when the view is null.